The track-info Runnable in Podcast38581 calls the outer activity through opaque accessors like access$4700, access$4900 and access$4500. Those names say nothing about what each step does and make the class hard to maintain. They should be replaced with readable, descriptive calls while keeping the dialog flow exactly as it is today.

This Runnable currently dismisses dialog 3 and then calls Podcast38581.access$4700 and access$4900. Next it fills the trackInfo fields from the item, blanking artist, album, year and shoutcast. It then calls access$4500, sets showingTrackInfo and shows dialog 2. The accessor names are unclear, so the comment has to explain ordering in terms of access$4900. The sibling callback in Podcast38581$16 and Podcast38580$17 are moving to clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. I'll use the same names here so all three paths read alike. I'll also rewrite the comment to name prepareTrackInfoDialog.

The order has to stay the same. Clearing comes first, then preparing before the fields are set, then updating after them. This differs from $16, which prepares after showingTrackInfo is set. The outer class probably needs these as non-private methods. I still need to check that Podcast38581 defines them with matching behavior, since this file only calls them. A test should check that the dialog shows the item's title and description with the other fields empty.